In NestLogoutRequest.execute(), the URL string is named `url` and the URL object built from it is named `obj`, which misreads easily. Other request classes are getting the same naming cleanup. Names should say what each value holds, and nothing about how the logout behaves should change.

Today execute() takes the string from NestHelper.getAPIOAuthDeleteURL and stores it in `url`. It wraps that in a URL object called `obj`, casts the result of openConnection() to HttpsURLConnection and sets the method to DELETE. The problem is `obj`: a reader meets `url` and expects the URL object, but it is actually the string. I plan to rename the string to `urlStr` and the object to `url`, so the type-bearing name goes to the object that is opened. I considered `requestUrl`, which the other request classes use, but here the string needs its own name anyway, and `urlStr`/`url` reads clearly.

This is only a rename of locals. The https cast, its ClassCastException note, the DELETE method and the handling of 200/204 all stay as they are. No callers change. Existing tests of the logout path should pass unchanged, and no new test is needed.